Answer checking compares a typed answer with the expected one through a normalizing helper that lives with the word-game utilities, apart from the shared text normalizer that already owns the diacritic and whitespace rules. The language-aware answer comparison should move into the shared normalizer, with the same results as now, so that German and non-German answers compare the same way everywhere.

Today AnswerMatcher calls WordGameUtils.normalizeForCompare with the language code at two places: when it filters candidate answers against gotAnswer, and when it compares ReviewLetter texts position by position. TextNormalizer already has DIACRITICS_PATTERN and WHITESPACE_PATTERN, so I am adding a two-argument normalize there and pointing both AnswerMatcher call sites at it. I keep the steps the current helper uses rather than reusing normalizeText, which takes no language and so cannot handle the German case. German is detected by lowercasing the code with the root locale and cutting it at '-' and '_' through TextUtils2.replaceChar, so "de", "de-AT" and "de_CH" all count. German text gets NFC, which keeps "ß". Other languages get NFKC, then "ß" becomes "ss" and final sigma becomes sigma. In every language the text is stripped and lowercased with Locale.ROOT, the apostrophe look-alikes in a new APOSTROPHE_PATTERN become "'", and whitespace runs become one space.

One edge case needs care. NFKC probably decomposes "´" into a space plus a combining accent before the apostrophe step runs, so a test should check what happens to it outside German. Tests should also check that "Straße" equals "strasse" under "en" but not under "de-AT", that final sigma folds, that curly quotes and backticks fold, and that inner space runs collapse. Whether WordGameUtils.normalizeForCompare still has other callers still needs a look.